When posting a voice comment fails, for example because the server refuses it after its voice was removed, the app stays silent. The user sees no success toast and no reload, and gets no word that the comment was not posted. A failed post should show a "评论失败" toast.

Right now postCommentCoroutine wraps the android_id lookup and the postCommentWithReply call in one try. Any exception there is printed and the function returns. That keeps the success toast and the reload from running, which is right, but it tells the user nothing. The comment above the try already describes this stop-early path, so I keep the early return and add a failure notice just before it. I also update that comment to say a failure toast appears. The notice touches UI, so it has to run on Dispatchers.Main. I hand withContext a small failure block built from the context. I do not inline a toast, because the later success branch probably has its own main-thread block, and this keeps the two paths parallel.

The second try, which holds the success and reload work, stays as it is. So the failure toast only covers errors in the posting step. A test should post one comment successfully, then clear the server's voices, post again, and check that the latest toast reads "评论失败".